When I drag the thumb of the reading-progress bar, the page preview only updates on the first movement and then stays on that value, so it no longer matches where the thumb is. The preview should follow the drag and show the page under the thumb after every move. Separately, the reading position recorded from this dialog should store the real position within the chapter, not the bar's value.

In the seek-bar change listener, a user change first sets progressValue. It then calls showProgress only if pendingRefresh is still false, and sets the flag. onStopTrackingTouch and PageProgressEvent clear the flag again. So during one drag only the first move reaches the preview, and every later move leaves tvProgressProgress on a stale page. I could throttle instead, but showProgress is just a text and visibility update, so I will drop the guard. I will still set pendingRefresh = true on each user change, because other code probably uses the flag to know a user drag is in progress. The comment should say the preview now updates on every change.

Where the position is recorded, chapterNo falls back to 0, but chapterPage is set from progressValue. That is the bar value, which counts pages across the whole book, not a place inside the chapter. ReadPositionManager.wordOffset looks like the matching in-chapter value. I still need to check how chapterPage is read back when the position is restored.

A test should open the sheet on a text book whose page count is ready. It should press the thumb, move it to a quarter and then to half of the total, and assert that tvProgressProgress shows each page number. Then it releases the thumb.